A successful push-login marks the device as bound, but doing so wipes the stored Baidu user id and channel id that were just read and sent. Only unbinding should clear these ids; marking bound should keep them, so later code and restarts still have them.

Right now `setBound` writes `bind_key` as 1 or 0 and then always blanks `bind_bd_userid_key` and `bind_bd_channelid_key`, whatever the argument is. The login path reads `bindChannelId` and the user id, posts them with `TolerantHttpHelper.postForm` to the `Login` endpoint, and then calls `setBound(true)`. That call erases the very ids it just used, which the comment there admits. The fix is to blank the ids only when `isBound` is false. The bind flag is still written on every call. Keeping this inside `setBound` means every caller gets the right behaviour, and no caller has to restore the ids afterwards.

Both comments need updating, the one on `setBound` and the one at the login call site. The catch path after `postForm` still needs a look, to see whether anything there should unbind. A test should check two things. After `setBound(true)`, both ids are unchanged and `bind_key` is 1. After `setBound(false)`, both ids are empty and `bind_key` is 0.